The camera flow borrows its draft-building step from the general task-running class, which is about to become a plain, dialog-free task submitter. The camera submit path needs to keep creating the same draft for an accepted task while that class changes.

When a camera task finishes with SUBMIT_TASK_FINISH and there is a response, the helper builds the AiDreamDraft through TaskRunner.createDraftWithTaskId, using cameraDraft.id, the task data and aiDreamResponse.key. It then hands the draft to DreamQueryPoller and updates the camera project with the error code and aiDreamResponse.sec. TaskRunner is being rewritten as an instance-based submitter with onDraft and onError callbacks, and it will no longer hold that static builder. The new TaskRunner itself calls AiDreamSubmitTaskHelper.createDraftWithTaskId, so that is where the builder should live.

I am pointing the camera helper at AiDreamSubmitTaskHelper.createDraftWithTaskId with the same arguments, rather than routing camera submits through the new runner. The runner picks its own draft id and saves the draft through DraftManager. The camera flow has to keep cameraDraft.id and its own project update. Any other callers of the old static method still need a look.

A test should check that a finished camera submit produces a draft keyed by cameraDraft.id and the response key. It should also check that the draft is queued for polling and that the project update receives the same draft.